The attachment class that carries gift messages (custom type 102) has an unclear name, CustomAttachmentM. That name says nothing about what it holds, so readers of the chat adapter, message-type mapping, parser and gift-sending code have to guess. It should be renamed so the name states that it is a gift message attachment. Behaviour must stay exactly the same.

Today every place that deals with gift messages refers to CustomAttachmentM. The parser builds one for custom type 102. MessageTypes maps it to TYPE_CUSTOM_112 or TYPE_CUSTOM_113 depending on direction. NimMessageUtils shows R.string.giftMSG for it. In this adapter, bindTributeCustomerGive and bindTributeCustomerReceive cast the message's attachment to it and read getGiftIcon and getGiftName. The comment in downloadGiftAnimation already calls it GiftAttachment, so the code's own wording points to that name. I rename the class and update every reference rather than add a subclass or alias. A second type would split the instanceof checks in MessageTypes and NimMessageUtils, and a cast from one type to the other could fail.

Because it is a rename, the cast in both bind methods, the import, and every constructor call must move together. That includes the sends in the two social-contact activities and ChatServiceImpl, whose argument order I keep unchanged. Other files probably still mention the old name and need a search before building. The serialized type 102 and the attachment's JSON fields must not change, or stored and incoming gift messages would stop parsing. The build itself catches missed references. A test should confirm that a type-102 payload still parses to the gift attachment, maps to 112 for incoming and 113 for outgoing, and keeps its gift name and icon.